The register and password-reset screens misbehave when the server does not cooperate. If the reset request fails outright, or either screen gets an answer it cannot read, the user sees nothing at all. After a successful registration, the follow-up user-info request leaves a timer thread running whenever its answer is anything other than success. Leaving either screen mid-countdown keeps the verification-code countdown ticking against a dead activity. Users should always get the generic "操作异常，请稍后重试" toast when something goes wrong, and these background jobs should stop once they no longer matter.

Several gaps show up on the two account screens. In ConfirmPasswordActivity, the reset callback's onFailure is empty. Its JSONException catch only prints the stack trace. RegisteActivity's registration callback has the same silent catch. So a dead network, or an answer that is not the JSON object GsonUtils.getStr expects, leaves the user staring at a form with no feedback. The fix is small: toast "操作异常，请稍后重试" from those branches. It is the generic wording, because in these cases we have no server message to pass on.

The timer leak in RegisteActivity is a separate problem. After registering, a java.util.Timer schedules the user-info request. In that request's callback, timer.cancel() only runs when the code equals "200". Any other code, such as a 201 "busy", leaves the Timer's background thread alive. A JSONException does the same. I could add an else branch, but that still misses the exception path. Moving the cancel into a finally block covers every outcome the callback can see. The timer has done its one job by then, so there is nothing to keep it for. I should still check whether that request's onFailure cancels the timer too. The code is only printed before this, so dropping the condition changes nothing else.

The countdown is the third problem. Both activities drive the verification-code button through handler and a Runnable named runable, posting it again each second. Nothing removes it, so it keeps running after the activity is gone. I'll remove the callbacks in onDestroy, not in onPause or onStop. A user very likely switches away to read the SMS while the countdown runs, and it should still be counting when they return. onPause already hides the keyboard and should stay as it is.

Edge cases matter for the tests. In the registration path, an earlier attempt fails before the successful one. The timer only comes into play on the successful attempt, so I'll snapshot the threads named "Timer-" just before the successful registration. For an unreadable answer, the stub server can return a bare JSON string such as "busy" for login/user_reg and login/forget_pwd. That probably makes getStr throw, which exercises the catch blocks. For reset's onFailure, I can reuse the existing failure test. There the send-code request already fails with "信息发送失败", so a filled-in reset form submitted next should fail the same way and now toast.

For the tests themselves: before the successful registration, route home/get_info to a 201 "busy" answer. Let the flow reach MainActivity, then wait until the set of "Timer-" threads matches the snapshot again. A shared helper that fills the reset form (phone, code, password twice) keeps the two reset checks short. For the countdown, build each activity with an ActivityController and trigger a successful code send. Then take the activity through pause, stop and destroy, idle the main looper for two seconds, and assert the button still reads "60". The login test also gains a check on the first "url" log entry to pin that requests go over https.

Nothing outside the two activities and the tests seems to need changing. The toast goes through the existing ToastUtil, and the stub server's route override already lets a test replace one endpoint's answer.